The short-question presenter does not fit the rest of the app. It depends on helpers and event types whose names give no hint of what they do, and it calls the favourites endpoint through a service the other question presenters are leaving behind. Its click handlers are named differently from what the page binds to, and it has no way to collect (favourite) the current question. It should use the same networking, event-bus and API service as its sibling presenters, expose handlers under the names the page expects, and let the user collect a question from this page.

Today ShortQuestionPresenter builds every request body with j0_2.create and d0_2.d, and posts BackEvent and QuestionPageEvent through c_2.f().q. Those names are unclear, and the event classes come from a bare event package. The favourites branch of the loader (case 3) calls findFavoriteQuestion on FavoriteApi. The presenters around it are being moved to okhttp3's RequestBody and MediaType, greenrobot's EventBus, event classes under org.calverex.fireflyenlightenment.module.home.event, and FireflyApi. This one has to make the same move, or it ends up posting events of a different type from the ones subscribers now register for, and calling a service the others no longer use.

The swap is mechanical. Each RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json) takes the place of the old create call with the same media-type string and the same Gson payload, so all six branches of the loader keep sending identical bodies. EventBus.getDefault().post replaces the old post call at the same points. In closeAndNotify, BackEvent still goes out before onBackPressed. In the binder, QuestionPageEvent is still sent only after the fields and tags are set. I also import BasePresenter from app.ui.base, as the siblings now do. I considered keeping thin aliases over the old helpers, but that would keep two names for one thing, and the sibling presenters already import the library types directly.

Case 3 moves from FavoriteApi to FireflyApi.findFavoriteQuestion with the same body. Before I call this done, I need to confirm that FireflyApi declares that method with a matching signature and return type, so that the shared call variable and the RefreshCallback still type-check.

The handler names need care. The method that opens the answer sheet is currently showAnswerSheet, and the page probably binds to a different name. The siblings are renaming theirs (onIconClick, onImageClick, onQuestionNoteClick) to whatever their layouts reference. Here the new name is onBackClick, while closeAndNotify still does the real back-and-notify work. That naming looks odd to me. I need to check the layout binding to be sure which view triggers which method, so that the back arrow does not end up opening the sheet. The sheet's guard stays as it is: it does nothing unless currentQuestion is non-null and its question info is non-empty.

For collecting, I add onCollectClick. It casts ViewUtils.getActivity(v) to BaseActivity and calls addFennoZa, matching what RepeatSentencePresenter gains. Three things need checking: that BaseActivity is imported here, that every activity hosting this presenter really extends BaseActivity (otherwise the cast throws), and that the layout binds to this name. Other files that referenced the old event package, FavoriteApi, or the old handler names also need a sweep.

Tests should check three things. First, each whereFrom branch calls the expected service method with a body whose content type is application/json; charset=utf-8 and whose content is the serialized detailsSub. Second, closeAndNotify posts a BackEvent on the default EventBus before the activity's back press. Third, binding a question posts exactly one QuestionPageEvent carrying the fully populated view model, with the tags already set. A further test should confirm that the sheet handler stays silent for a null question or empty question info, and that onCollectClick reaches addFennoZa on the hosting activity.